The withdrawal form on the account-deletion screen no longer fits the shared selection and checkbox components or the option model: the option list's parameters and click callback have changed, and options are identified by id, not seq. The screen should keep single selection keyed on the option id and reset the list to the top on each delete result.

Right now the reason list is wired with `checked`, `onItemClicked = { idx, _ -> }` and `multiSelect = false`, and it matches options by `seq`. The list component now takes `checkedItems`, reports the whole check list through `onCheckedItemsChange`, and takes `allowMultiple`. So the click handler has to get the index from the list itself. I use `checks.indexOf(true)` and bail out with a labelled return when it is negative. That way, unticking the only selected entry leaves `withdrawal` and the button state alone instead of indexing at -1. I should still look at how the component builds that list in single mode. If it reports the old tick alongside the new one, `indexOf(true)` would return the first tick, which is not always the one just clicked. Selection is compared and stored as `id`. The agreement row's `selectedOptionState` is now a non-null `MutableState<Int>`, so `withdrawal` has to stay an `Int`. I'm also adding a small top-level reader for that state, for the form's click handlers.

The `deleteResults` collector currently passes each emitted value to `animateScrollToItem` as an index. Scrolling to item 0 instead makes every result land at the top, whatever value is emitted. Tests should pin down three things: clicking an option stores its id, an all-false list changes nothing, and any delete result scrolls to index 0.